The WebViewDialog has a private helper called pxToDp. Despite that name, it converts dp values to pixels, and it needs a comment to warn readers about the mismatch. Every caller depends on the dp-to-pixel behaviour: the dialog's window size in portrait and landscape, and the WebView text zoom. The helper should have a name that says what it does, so nobody "fixes" it the wrong way. AgreementDialog has the same helper and should get the same cleanup.

The helper takes an int dp and runs it through TypedValue.applyDimension with COMPLEX_UNIT_DIP against the display metrics. That is a dp-to-px conversion, and the Javadoc "dp转px" already says so. Only the method name and the inline "Despite the name" comment contradict it. The callers size the dialog window to 300×360 in portrait and 400×260 in landscape, and they feed the text-zoom calculation, so they all want pixels. The behaviour is right and only the name is wrong. I'll rename the method to dpToPx, update the five call sites, and delete the apologetic comment because it no longer has anything to explain. I won't change the body or move the helper to a shared utility. A pure rename keeps the layout and zoom results identical.

AgreementDialog has its own copy of the same helper. That copy is also used for padding and button margins, so it gets the same rename. Its comment keeps only the worked example: 300 at density 3.0 gives 900 px. The text-zoom comment describes the conversion as dp becoming px, so it now reads correctly against the new name. Since nothing numeric changes, a test only needs to confirm that dpToPx(300) at density 3.0 returns 900, and that the dialog window dimensions are unchanged in both orientations.